When a user opens the logout confirmation on the keypad screen and taps No, the dialog closes but the screen does not pick back up where it was. Declining logout should return the user to a working keypad, just as before the dialog appeared.

Today, logoutMessage wires Yes to report 116 through connectionCallBack, and the handler then runs the logout. No only calls dialog.cancel() and reports nothing. Because setCancelable(false) is set, Back cannot dismiss the dialog either, so Yes and No are the only ways out. Nothing tells the screen that the user declined, so whatever the screen set aside while the dialog was up probably never comes back. I need to check exactly what the handler pauses.

The fix is to have No report its own outcome through the same callback, using code 117, which the listener handles as "resume the screen". Doing the resume inline in the click handler would skip the handler path that Yes already uses, so I keep both answers on one route. I still need to confirm that the listener's handling of 117 really resumes the screen. I also update the method's comment. A test should open the dialog, tap No, and confirm the screen takes key presses again.